In the car info order list, two paging problems leave stale or skipped rows. A failed load-more request keeps the advanced page number, so the next scroll skips a page. A refresh that returns no rows still shows the old orders. Both should reflect the server accurately.

When a request fails and orderList already has rows, the code hides net_hint and shows the "网络开小差了" toast, but page stays at the value that was requested. The next load-more therefore asks for the page after the failed one, and those rows never appear. I want to step page back only when it is above 1, so it never drops below the first page. Any retry then refetches the same page.

For an empty server response, the current else branch only ends paging when orderList is non-empty. On page 1 it does not clear the list, so a refresh that returns nothing leaves the old rows on screen. I'll give page 1 its own branch. That branch clears orderList, resets the adapter's disabled positions and notifies the adapter. It leaves hasMore alone and falls through to the no-record view as before. A test should cover a failed page-3 load followed by a retry that requests page 3. It should also cover a refresh with existing rows returning empty, which should give an empty list and the no-record view.